The update checker works, but its parameter names mislead readers. The version info object passed into the update flow is called `versionNameInfo`, although it carries version bounds and not a name. The network callback's argument has the long, awkward name `versionInfoNetData`. These names make the forced-versus-optional update logic harder to follow and review. I want the code to read clearly with names that say what each value holds. Update behavior must not change: same dialogs, same conditions, same public method signatures apart from parameter names.

Today `checkVersion` takes a `NewVersionInfo` named `versionNameInfo` and returns early if it is null. It shows a forced dialog if `isNewerVersion(version_low)` is true, and otherwise an optional one if `version_high` is newer. The static `handleUpdate` just forwards to it. The `onNext` callback receives a `NetData<VersionInfo>` named `versionInfoNetData` and hands its `data.android` entry to `handleUpdate`. The object holds `version_low` and `version_high`, so "NameInfo" is simply wrong. I'll rename it to `versionInfo` in both `handleUpdate` and `checkVersion`, and rename the callback argument to `response`.

A rename is the whole job, so I'm not restructuring the flow or merging `handleUpdate` into `checkVersion`, even though the static wrapper looks redundant. That would change the API surface, which is more than the task asks. Java parameter names don't affect callers, so call sites stay as they are. Other files touched alongside this probably need the same naming pass, and I'll check them for consistency.

One thing I notice and want to flag separately: the condition in `onNext` calls `isSuccess()` before the null check, so the null check cannot guard that call. Changing it would alter behavior, so it belongs in its own change. For tests, nothing new is needed beyond confirming behavior holds. A newer `version_low` gives a forced dialog, only a newer `version_high` gives an optional one, neither gives no dialog, and null input shows nothing.